The central report screen has several views that no test checks. Nothing shows that the pie chart of monthly sales opens, that tapping a month's bar in the bars-and-line chart opens that month's details with the right figures, or that the close-of-day view ("Dzień") lists today's products with their summed quantity, net value and documents while leaving out earlier days. A regression in any of these would go unnoticed. The reports acceptance scenario should cover them end to end, using orders that arrive through a normal sync.

The L4 scenario in TargetsAndReportsTest opens "Raporty", goes into "Raport centralny", checks the drill-down and the months, switches the chart to "Lista", then to "Słupki i linia", and ends on "KPI". It never opens the pie view. It never taps a bar. It never looks at the day view. The data it relies on already gives the months their figures, such as 6,600.25. So the month parts need no new data, only extra steps. I put the pie check between "Lista" and the bars, and I reuse the same tap at 1248 769 that already closes the chart menu. It then asserts the pie's title "Udział miesięcy w sprzedaży". For the month details I tap the previous month's bar at 817 500 and expect "Szczegóły miesiąca" showing month[1] and 6,600.25. Then I go back before "KPI", so the later assertions see the same screen they see today.

The close of the day needs orders dated today, and the existing fixture probably has none. I don't write them into the device database. I insert them into the server store through server() and call synchronize(). That way the day view is checked on data that came down the normal path. Each row's SrvChangeDate is set an hour ahead. This is probably there so the sync treats the rows as newer than its last mark. There are two documents from today and one from yesterday, using CreateDate with 'localtime'. The first document has one line of product 180001: 4 for 182. The second has 180001: 2 for 91, and 180002: 5 for 40. Yesterday's document has 180003: 3 for 9.

The day view should merge the same product across documents. So coffee should show 273.00, which is 182 plus 91, and tea should show 40.00. Sugar from yesterday must not appear. I assume 180001, 180002 and 180003 are the coffee, tea and sugar entries in the fixture catalogue. That still needs a check against the seed data. The header NetValue of the second document, 131, matches the sum of its lines, which keeps the data consistent whichever total the view reads.

One edge case is a run close to local midnight. There, "today" and "yesterday" from SQLite's localtime could disagree with the device clock. I accept that small risk. The assertions should pin down the merged 273.00, the separate 40.00, and that sugar is absent. Showing two products and not three proves the date filter works. Showing 273 and not 182 or 91 proves the merge works. No production code changes here, so this is a test-only addition.